The item decorations' getItemOffsets methods guard their parameters with a call to kotlin.y.d.t.f, a helper with an unclear name that probably doesn't resolve against the Kotlin standard library we ship. That can break the build. I want these null checks to use the standard Kotlin runtime check so the decorations compile and behave as intended.

In HorizontalSpacingDecoration, getItemOffsets passes outRect, view, parent and state, each with its name, to kotlin.y.d.t.f. It then calls super and gives the item at adapter position 0 a left offset of dimen_horizontal_space. The helper is clearly meant to reject null parameters, but its name is unclear. It probably isn't a public entry point of the Kotlin runtime, so I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I could drop the checks or switch to Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the failure style consistent with Kotlin callers and changes nothing else in the method.

The same four-line pattern appears in the sibling decorations: StartOffsetDecoration, AlternateSpacingDecoration, EdgeSpacingDecoration, TopSpacingDecoration and the others. They get the identical replacement, and I still need to search the project for any remaining kotlin.y.d.t.f call. A test should pass null for one parameter and expect an exception that names that parameter. It should also check that position 0 still gets the dimen_horizontal_space left inset.